The trade panel's content section is an included layout, and its generated binding is now exposed on the parent binding under a new name that matches the include's id. The on-chain controllers still reach that section through the old accessor, so the module no longer compiles. Every place that touches the content views needs to use the current accessor: the exchange amount input, the preset percent buttons, the labels, the buy/sell toggle, the confirm button and the price views. Screen behaviour must stay exactly as it is.

In this controller every view in the trade form is reached through `binding.contentBinding`. The `presetButtons` lazy list builds its pairs of percent TextViews and fractions from it. The `amountFilled` and `selectedMoney` observers write to `etExchangeAmount` through it, and so does `clearInput`. `bindListeners`, `onTradeSideChanged`, `updateRemarkText`, `updateMoneyLabel`, `updateTotalText`, `updateInputWatcher` and `updatePayAmountState` each start by shadowing the outer property with a local `val binding = binding.contentBinding` and then use that local for the rest of the method.

The nested binding's property name is generated from the id of the `<include>` in the parent layout. That property is now `includeContent`, probably because the include's id was renamed. The old name no longer exists on the generated class, so every reference in this file breaks. The sibling controllers break the same way: `OnChainSubmitController` for `btnConfirm`, `OnChainExchangeController` for the trigger-price views, and `OnChainDetailController` for the available-balance and current-price views.

The code suggests two alternatives. One is a small extension property on the parent binding named `contentBinding` that returns `includeContent`, so no call site has to change. The other is to restore the old include id. I'm choosing neither. An alias adds a layer that hides the real generated name, and the next person would find two names for the same object. Reverting the id undoes a layout decision that other files may depend on; I'd still need to check what else uses that id before going that way. Renaming the accessor at each call site is mechanical, keeps every controller aligned with the generated binding, and leaves no compatibility shim behind.

One subtlety is the shadowing idiom. In `val binding = binding.includeContent`, the name on the right still resolves to the outer parent binding, because a Kotlin local is not in scope inside its own initializer. The rename therefore keeps the same semantics. In `bindListeners` and `onTradeSideChanged` the local is declared before the `super` call, and that ordering stays as it is. `presetButtons` is lazy, so it resolves only on first access, and by then the binding is inflated. The rename doesn't change that timing. Nothing else in the logic moves. That includes the flag-before-setText ordering in the `amountFilled` observer, the removal of the old decimal watcher in `updateInputWatcher`, and the buy-mode clearing on money change.

Beyond this file, I need to update the three sibling controllers listed above. I also need to search the whole project for any remaining `contentBinding` reference on this parent binding type. That covers fragments, adapters or tests that reach into the form directly. Kotlin code that happens to use `contentBinding` as a local variable name, as `OnChainExchangeController` does, is fine and can stay. I should also confirm in the parent layout that the include's id really generates `includeContent`, and that the included layout's type is still `IncludeOnChainExchangeContentBinding`, since `showMoneyPicker` takes that type.

For verification, the first check is that the module compiles with no unresolved references. After that, a UI or instrumentation check should confirm the wiring. Tapping each preset fills the amount and highlights only that preset. A programmatic fill clears the highlight. Switching money in buy mode empties the input and enables or disables it depending on whether a money is selected. Toggling buy/sell updates the title, the unit label and the confirm button's colour and text. If any view resolves to the wrong included layout, these are the interactions that would show it.